NestedBookActivity and several sibling screens do not build. They give Object or Any as the view type of their base activity or presenter, and they call logging and Rx methods under unclear one-letter names such as Logger.b. The app should compile again, with the same behaviour and the same debug logging. Until then the start screen and the related screens cannot be shipped.

NestedBookActivity extends BaseActivity<Object, EmptyPresenter>. BaseActivityForEpub declares V extends MvpView, so BaseActivity probably carries the same bound, and Object does not satisfy it. EmptyPresenter's own bound still needs a check. I'll use MvpView as the view type, not a new empty interface. These screens have no view contract, and the sibling presenters (EpubTocTabbedPresenter, TabbedExternalSearchPresenter) and the Kotlin activities that now use Any need that same type so the generics line up.

In onClick, Logger.b("lang: %s", ...) is not a name I can match to the logger's API. The same unclear names appear elsewhere: sub.d, .A(Schedulers.a()), .y(...). I'll replace each with the plain call, Logger.d and onNext, onCompleted, subscribeOn, observeOn, subscribe, so each call does what it already intends. The language switch still ends in recreate(). The test that matters is a clean build, plus checking that a language switch logs the stored language and recreates the activity.